Loading a recording from the load dialog crashes the app if the chosen file does not end with the -1 marker or contains something other than numbers, such as a truncated or hand-edited file. Instead, a bad file should load nothing: the play list stays empty and the dialog stays open, just as when the file cannot be opened.

The click handler resets MainActivity.playArraySize to 0, opens a Scanner on the file and reads moment/index pairs into the play list, bumping playArraySize for each, until it meets a -1. Only after that does it dismiss the dialog and show the toast. The only catch is for IOException, which covers a file that vanished before the click. If the file runs out before a -1, or holds a token that is not a number, the Scanner's read probably throws NoSuchElementException (InputMismatchException is a subclass of it). Nothing catches that, so the app crashes. The Scanner is also never closed on any path.

I'll catch NoSuchElementException next to the IOException. One handler covers both the missing marker and the bad token, which is simpler than guarding every read with hasNext checks. Because some pairs may already be counted when the exception hits, the handler must reset playArraySize to 0, so no half-loaded list survives. dismiss() is never reached, so the dialog stays open. I'll declare the Scanner before the try and close it in a finally, with a null check, because the constructor itself can throw. I'll also update the comment about when the list stays empty. The test should write one file with no -1 and one with a word in place of a moment, click each entry, and check that playArraySize is 0 and the dialog is still showing.